The test application can only put the simulated phone on one Wi-Fi network, "Home". It always takes the gateway to be .1 in the phone's own subnet. Tests that drive Wi-Fi set-up flows need more than that. One example is an EZLink set-up run end to end from the splash screen. Such tests must be able to say which network name the phone is on and which gateway address it reports, and the values must come through just as Android gives them. Existing tests that rely on the "Home" default must keep working as they do now.

Today reportWifi(Context, Inet4Address) in TestWAApplication builds a connected Wi-Fi NetworkInfo and enables the WifiManager. It sets a shadow WifiInfo whose SSID is hard-coded as the quoted string "\"Home\"". It then fills DhcpInfo, taking the address from the given Inet4Address, using a fixed 0x00ffffff netmask, and making the gateway the first three octets of the address with 1 as the last. Both the SSID and the gateway are fixed, so a test cannot describe any other network. Set-up tests that check the network name or gateway are stuck with one setup.

I'll add a public overload that takes the SSID and the gateway bytes. The existing two-argument method stays and calls it with "Home" and {a0, a1, a2, 1}, so current callers get the same gateway as before. The SSID needs care. The old code put the quotes in itself. Elsewhere in the project, ShadowWifiInfo.setSSID("Home Net") is noted as being reported back as "\"Home Net\"", as Android does. So the overload should pass the bare name and let the shadow add the quotes, and the default should be the bare "Home". Packing the gateway should mask every octet with 0xff, like the address packing, so that bytes above 127 don't sign-extend into the upper bits.

The netmask stays fixed at 0x00ffffff. A test that needs a different mask would have to extend this further. I should check that getSSID() still reads back "\"Home\"" for the old path. A test using the new overload should confirm that the SSID and the DHCP gateway come through as given.